The background-colour animation helper in the battery stats activity is harder to read than it should be. Its parameter has a cryptic name, and it uses a redundant copy of each loop variable just so the click listener can capture it. Tidy it up without changing how the views behave.

Right now setTextViewsBGColorAnimation takes a varargs parameter named v and loops with a variable vDum. Inside the loop it copies vDum into finalV so the anonymous View.OnClickListener can capture it. It then sets a random transition drawable on finalV, and sets it again each time finalV is clicked. The copy is unnecessary, because an enhanced-for loop variable can be declared final directly, and the anonymous class can capture that. The names v and vDum give the reader no hint that they are text views.

I'll rename the parameter to textViews and the loop variable to textView, mark the loop variable final, and drop the copy and its explanatory comment. I'm deliberately not switching to a lambda or a shared listener. That would be a bigger stylistic change, and it may depend on the language level the project builds with. The behaviour should stay identical: each view gets an initial random background and a new one per click, and an empty argument list still does nothing. Callers pass the arguments positionally, so renaming the parameter doesn't affect them. An existing behavioural test, if there is one, should still pass unchanged.